A home the user has only been invited to, or has refused, is currently counted as one of her homes. A user whose only home is a pending invitation can be made "current" in someone else's home and never reaches the no-home screen. Invited and refused homes should not count as hers. Once she accepts the invitation, that home should become hers and become current.

When the home list loads, FamilyServiceImpl clears `homes` and adds every HomeBean from the cloud list. It decides "no home" from `list.isEmpty()` and makes `list.get(0)` current. The cloud list also holds homes the user is merely invited to (homeStatus 1) or has refused (3). So an invitation counts as a home, and it can even become current. I'll skip those two statuses while filling `homes`. Then the emptiness check and the choice of current home should read from `homes`, not from the raw list. That keeps the no-home path, including the "told once" rule, driven by the homes she actually has. The observers that get the list before the early return probably still need a look, to decide whether they should see the filtered list.

The test should set up a home owned by another uid, with the member list cleared and the demo account added as a pending member. It should then dismiss the seed home and confirm the user still lands on the no-home screen. After `processInvitation(lake, true, …)` the lake home should be the current home id. That assumes accepting an invitation changes the home's status so that the reload picks it up, which I should check.